In the season code there is an unneeded cast when fetching the current week, and a misspelled local variable in the finals loop. Tidy both so the code reads cleanly, keeping behaviour unchanged. This is part of a wider cleanup of misspelled and misleading names across the model classes.

When the current week is between 1 and the number of stored weeks, the current-week lookup casts the result of getWeeks().get(getCurrentWeek() - 1) to Week. Nothing in the surrounding lines shows whether getWeeks() has a generic type. If it returns a typed list of Week, the cast is noise. I need to check the return type before dropping the cast, because with a raw list the code would no longer compile. In the finals, the count of remaining weeks is stored in a local named weekIncreament, which is a typo. I'm renaming it to weekIncrement.

Both edits are purely cosmetic. The bounds check, the 3 - (weekNumber - 24) arithmetic and the loop over finalLeagues all stay as they are. I'm deliberately leaving the existing comments alone, even though they are slightly confusing. The matching renames in Week, Level and Skill follow the same pattern and are also behaviour-neutral. Existing tests for reaching the season's end and for week lookup should pass unchanged, and a successful compile is the main check.